Several job tests each hand-build a throwaway user. Each one creates a role, sets its single authority, creates the user, changes the first password, and later removes both the user and the role. The copies can drift apart and make each test harder to read. One shared way to get such a limited user and tear it down is wanted.

In the cluster jobs test the "view sessions only" check does everything inline. It calls createRole, overwrites the role's authorities with ARRAY['view_sessions'], and posts a new user with "first-secret-1". Because the first password must be changed before use, it then calls change-password to "second-secret-2". The finally block deletes the user and the role. InstanceJobsTest repeats the same steps with another authority, and SessionJobsTest repeats them without the overwrite, keeping createRole's view_all_queries. I'm moving this into JobTest as createUser(authority), which returns the username, and deleteUser(name). The password becomes a shared USER_PASSWORD constant.

deleteUser takes only the name, so it looks up the roleid from the "user" table before deleting the user, and only then removes the role. Callers no longer need to carry the role id around. In this file the try keeps only the two assertions: the viewer's DELETE on the session gets 403, and the victim connection still answers SELECT 1. Each other test keeps its own assertions too. Unused imports such as DELETE and Map need checking in each file where they drop out.